The token-and-salt fetch still uses an old hashing helper and old HttpRequest methods that the rest of the app is moving away from. Other sync and push code is being moved onto one hex digest helper and one request API. This class should use the same ones, so there is a single way to hash and to send a request. The short keys and check values must stay six characters. A failed or unreadable reply must still return "" and must never overwrite a cached salt.

Today this class builds two six-character values by hashing a string and cutting it with substring(0, 6). One is the SharedPreferences key for the cached salt. The other is the chk value sent in the register call. It hashes with FileUtils.encodeToString, and the comment warns that substring throws if the result is shorter than six characters. It sends requests with execute, tests isFailed, and reads getResponseText. EntitySyncManager and ApnStore are switching to FileUtils.md5Hex, execute, hasNetworkError and getBody. I make the same swap here so every caller shares one digest helper and one HttpRequest surface. An MD5 hex string is 32 characters, so the six-character cut is always safe.

Swapping the helper may change the six-character preference key. If it does, a salt cached under the old key is no longer found. With an empty apnToken the code then falls through to a fresh fetch, which seems acceptable, but I should confirm it. The chk value has to match what the server expects, and that needs a look outside this class. I keep the null-safe flow as it is: a reply that counts as an error leaves data empty, so the token is "" and nothing is stored.

I still need to check whether hasNetworkError covers only transport failures or non-2xx statuses too. If an error status passes through, new JSONObject may throw on an error page, and the comment says JSON errors are logged and "" is returned. The register call reuses the same request object and replaces the "op" param before a second execute. The HttpRequest test already pins that a re-post replaces the param, sends null as empty, and decodes UTF-8 bodies. For this class, a test should pin the cached path when apnToken is empty, and should show that a failed registration never clears a stored salt.